ResponseCallback6 is still tied to AccountRepository and ResponseResultCallback, but the code around it now works with AccountManager and ResultCallback4. The callback should be built from those types and hand its completion signal to the new listener, so the account flow compiles and reports completion again.

ResponseCallback6 implements CommodityListener. It holds an adapter and a listener that it receives through its constructor. On failure it picks the message, or falls back to the code when the message is empty, so the listener always gets one entry. A null listener is skipped for failures and for finish. On completion it calls onFinish on the listener if there is one. The trouble is that the field and constructor types are AccountRepository and ResponseResultCallback. The callers probably now pass AccountManager and ResultCallback4 instead.

I'll swap the field, constructor and local variable types to the new ones. I'll keep the null checks and the message fallback exactly as they are. ResultCallback4 names its end hook onComplete, not onFinish, so the forwarding call has to change with it. Whatever the failure branch calls on the listener also needs checking against ResultCallback4. The places that build ResponseCallback6 have to pass the new types. A test should pin down that onComplete reaches the listener once, that a null listener does not throw, and that an empty message falls back to the code.